The deeplink observer still sends its jump through WebStartJumper and logs through ZLog. Elsewhere in the app, deeplink callbacks now open pages through a shared web-start router and trace through LegoUtils2. Make this observer match, so that every deeplink entry point opens the target page and records the "jumpExecute" trace the same way.

Today DeeplinkJumpObserver returns early at some point I am not changing. Otherwise, for a non-null vo, it calls WebStartJumper.jump(context, vo) and then ZLog.trace("deeplink", "jumpExecute", "jumpUrl", jumpUrl). The companion callback, DeepLinkJumpCallback, is moving to WebStartRouter.openTargetPage and sends its trace through LegoUtils2. If this observer stays on the old helpers, the two deeplink paths can diverge in how they navigate and how they record the trace. So I switch the jump to WebStartRouter.openTargetPage(context, vo) and add its import. I switch the trace to LegoUtils2.trace with the same arguments, which keeps the event name, key and value. The CacheCleaner code shows that LegoUtils2.trace takes this four-string shape.

The null check on vo and the early return stay as they are. The trace still fires only after the jump. I still need to check that LegoUtils2 resolves in this package without a new import. I also need to check whether WebStartJumper and ZLog have any callers left. A test should confirm that a non-null vo opens the target page through the router and emits one "jumpExecute" trace with the jumpUrl, and that a null vo does neither.